The route-selection step of the add-route flow talks to the map through low-level calls with unclear names. It hand-builds parcels, catches RemoteException, and finds its navigation controller by a hard-coded numeric id. Its route observers use observeForever, so they outlive the fragment's view and can touch a dead view or context. The screen should keep behaving the same: origin and destination markers, one polyline per route option, only the checked option visible, the camera fitted to the route, and the same navigation. It should use the public Maps and Navigation APIs and lifecycle-aware observation, so it can be read, maintained and trusted.

Today SelectRouteFragment drives the map through types and methods whose names say nothing: k_2 for the map, n_2 for marker options, s_2 for polyline options, f4.k_2 for a bounds builder, and single-letter methods on the map view for its lifecycle. fitToBounds writes the bounds and a padding of 100 into a parcel by hand, sends it through a factory delegate, and then sends the resulting update to the map delegate. Both halves are wrapped in RemoteException catches. Marker anchors and icons are set by assigning fields like D, E and F. Navigation goes through a_2.g(requireActivity(), 2131362072). Nobody can check any of this against the Maps documentation, and a wrong field or transaction code would fail silently.

The fix is to express each step with its public equivalent. GoogleMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 100) keeps the padding of 100. MarkerOptions gets position, icon and anchor, with anchor(0f, 0f) for the origin and anchor(0.25f, 0.9f) for the destination. PolylineOptions gets addAll, color from black_5b5b5b, and width 12f. LatLngBounds.Builder uses include and build. The map style is set with MapStyleOptions.loadRawResourceStyle and R.raw.map_style. The map toolbar is turned off through uiSettings.isMapToolbarEnabled. The map view's lifecycle calls become onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. All but onCreate stay behind the existing ::binding.isInitialized guards. Navigation becomes findNavController().navigate(R.id.nextButton, null, null). The two helpers become a function call to convertGoogleLatLng and a read of the indexOfChecked property, matching how the util file now exposes them.

I also want the map-ready logic out of the lambda. It moves into a private onMapReady(GoogleMap). A static onMapReady wrapper, SelectMapReadyCallback, and RouteOrBeaconsCheckedListener route the map and radio-group callbacks into the companion functions. I mark those functions @JvmStatic so they can be called directly. This matches the pattern the new SelectBeaconsFragment and RouteActivity use. I could have kept inline lambdas, but sharing the small callback classes keeps the three screens consistent. I still need to confirm the integer tags I pass, 3 for map-ready, 0 for fit-to-bounds and 1 for the route listener, match what those classes switch on.

Both route observers move from observeForever to observe(viewLifecycleOwner). Under observeForever they kept running after the view was gone. They would call requireContext or navigate from a detached fragment, and each return to the screen stacked another observer. The catch is that viewLifecycleOwner must exist when observe is called. The map path runs from the async map callback, so that should be fine. Where setObserver is called from still needs a look; calling it before onCreateView returns would throw. The route value can be null, so the navigation check becomes it?.pathRaw != null, alongside the existing !isBack guard.

onRouteChecked keeps its cast to PolylineManager.Collection, and with it the rule that every option index already has a collection. That rule is documented, so I leave it as is. Per-option bounds are still fitted only when the decoded path is non-empty. The existing removal of an option's old polylines before adding new ones stays the same. MapPickDialog and RouteActivity get the same cleanup, with the public marker, camera and back-press calls.

Tests should pin a few things. fitToBounds must issue a single moveCamera with padding 100. Checking a radio button must show only the collection at that index and hide the others. nextStep must save the checked index. The observer must navigate only for sensor routes with a raw path and isBack false, and must call postRouteNoSensor otherwise. After the view is destroyed, a new route emission must not reach the fragment.